An "imagebutton" defined in a plist currently comes up as a bare, empty button. It ignores its title, its button images and its action. It should show its title over its image, switch to the pressed image when pressed, and run its action on a tap, like the other buttons.

Right now the "imagebutton" branch in PROTO just returns the reused view or a new XImageButton. It never reads the definition, so title, buttonimage, buttonimagepressed and action are all dropped. I plan to set the text from "title". When "buttonimage" is present, I set a state drawable as the background, built with MANAGER.makeStateDrawable from the resolved normal image and the pressed image. The pressed image falls back to buttonimage when no pressed one is given. I also add a click listener that calls doAction with the def's "action" and logs any exception instead of throwing. A reused view is cast to XImageButton so it gets the same setup.

The test in ButtonsAndLabelsTest loads buttons.plist and checks three things. The "img" button shows "Img". Its background is a StateListDrawable. Clicking it sets "other" to "via image". The plist probably needs a matching entry, which I still need to check.